The generated view-binding classes for several screens, including the electronic detail screen, rely on helper classes in a local package whose names (b_2, c_2) and method names (a, b, c) are unclear. Anyone reading or debugging these binders cannot tell which call finds a required view, which casts it, and which installs the click handler. The binders should use ButterKnife's own public helpers and click-listener base class, so they read like ordinary binding code and depend on the library rather than on those unexplained classes. Every view, click target and handler should behave exactly as it does today.

The binder's constructor does three kinds of lookup through `c_2`, and I can infer each from its arguments. `c_2.b(source, id, description)` returns a plain `View`, so it finds a required view. `c_2.a(view, id, description, TextView.class)` takes a view that is already found plus a class, so it casts that view. `c_2.c(source, id, description, Class)` does both steps at once. The back view and the start and end time views each get an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Those views are also kept in `leftBreakView`, `startTimeView` and `endTimeView` so that unbind can detach the listeners later.

Nothing in this is broken at runtime. The problem is that the binder is tied to classes whose names say nothing. ButterKnife ships the same operations with readable names in `butterknife.internal`. `Utils.findRequiredView` matches `c_2.b`, `Utils.castView` matches `c_2.a`, and `Utils.findRequiredViewAsType` matches `c_2.c`. `DebouncingOnClickListener` is the base class whose abstract hook is `doClick(View)`. Since the file already imports `butterknife.Unbinder`, moving to the library's helpers keeps the binder on one dependency.

I could write a thin wrapper that keeps `c_2`'s signatures and delegates to `Utils`. That would still leave the unclear names at every call site, so I will call the library directly. The listener has one point that matters: the override has to be renamed from `a` to `doClick`. If I change only the superclass, the `@Override` on `a` no longer compiles, and `doClick` would stay abstract. Before I retire `b_2`, I want to confirm it also ignores rapid repeat taps. If it does not, switching to the debouncing base class changes click behaviour slightly. I expect the two to match, but it still needs a look.

The description strings, the ids, the field assignments, the order of binding and the stored views for unbind all stay as they are. The error text for a missing view comes from those description strings, so keeping them word for word keeps the failure messages meaningful. In this file the click handlers pass the view to `onViewClicked(v)`, because the activity switches on the id. The site activity's binder calls a no-argument `onViewClicked()`, so I must not make the handler bodies uniform when I edit the sibling files. One sibling binds `titleLine` as a plain `View` via `c_2.b`. That maps to `findRequiredView` with no cast, which matches its declared type.

The same change is needed in every binder that imports `d.c.b_2` or `d.c.c_2`. That includes the site, manufacturers and add-manufacturers binders, and probably more. Once they are all converted, I will search for remaining references to those two classes. Whether the classes can then be deleted depends on whether anything else uses them, which I still have to check. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` helpers with the signatures I am calling.

A test should inflate the detail layout and construct the binder against an activity. It should assert that `leftBreakTv`, `titleTv`, `tvStartTime`, `tvEndTime`, `tvCount`, `tvScaleName`, both recycler views and `refreshLayout` are non-null and of the expected types. It should check that a click on each of the three clickable views reaches `onViewClicked` with that exact view. It should also check that after unbind, clicks no longer reach the target. A layout missing a required id should fail with a message that names the field, such as "field 'titleTv'".